The Java launcher harness that drives the app through scripted steps does not build against the Compose test and Robolectric APIs the project uses. Tap steps and toast logging should work again, so scripted runs still click text nodes and print each toast's text.

The "tap" step calls performClick directly on the node that onAllNodes(...).get(0) returns. In Compose's test library, performClick is a Kotlin extension function, not a member. From Java it has to be called as a static on the class the Kotlin file compiles to, ActionsKt, with the node as its first argument, in the same way the code already calls FiltersKt.hasText. The node lookup by text stays the same; only the call form changes.

The toast loop reads ShadowToast.shownToasts() and then shadowOf(toast).text. That probably does not resolve from this Java code against the Robolectric version in use. ShadowToast's static helpers, shownToastCount() and getTextOfLatestToast(), avoid touching per-toast shadow fields. The toasts counter keeps the same job of tracking how many toasts have already been reported. A test should check that a tap step clicks the first matching node. It should also check that a single toast shown during a step is printed once as "TOAST" plus its text and is not printed again on the next check. Whether several toasts can appear between two checks still needs a look.